The photo editor activity is hard to follow because many names don't match what the code does. A static helper named as if it loads a bitmap actually adds a bitmap sticker. Two "remove" methods really close the sticker eraser and the skew editor. A flag holding the watermark's removed state is called "visible". Several locals carry generic or wrong names. Some doc comments sit above the wrong member, and one names a helper that doesn't exist. I want names and comments that match the behaviour, with no change in what the editor does.

Right now the activity has a static helper, `callLoadBitmap`, that only forwards to `addBitmapSticker`. Anyone reading a call site would expect an image load, not a new sticker. The two methods `removeActiveSticker` and `removeActiveImageSticker` don't remove stickers either. The first returns early when `eraserView` is null and otherwise ends the eraser session. The second does the same for the skew session through `activeImageSticker`, and its doc says it always resets the alpha to 255. Their callers make the purpose plain: the back handling under `isEraserMode` and `isSkewMode`, and the `btn_eraser_sticker_done` and `apply_skew` buttons. So I'm renaming the three methods after what they do: adding a bitmap sticker, closing the eraser, and closing the skew editor. The doc on the skew method refers to the eraser method, so it has to use the new name too.

Several locals are misleading as well. In `updateWatermark`, the boolean `visible` is filled from `watermarkView.isRemoved()`, which says the opposite. I'm calling it `removed` and passing it to the `WaterMarkView` constructor exactly as before. In `handleIntentExtras`, the `i` counter only records that a shop frame was opened, and `string` is the "typeItem" extra, so both get names that say that. The display-height local in the setup code is called `top` even though it holds `point.y` or `getHeight()`. The seek bars bound to `skb_pip_foreground` and `skb_pip_background` are named for opacity and blur, which contradicts their ids and invites confusion with the separate `pip_blur_seek_bar`. The permission callback is a `SaveHelper.PermissionRequest`, not a runnable. The local `findCutAsset` has the same name as the method that fills it.

The inner canvas view has a public field `drawHelper` that holds a `RotationDetector`. I'm renaming it `rotationDetector`, both where it is set in the constructor and in `onTouchEvent`, and updating the comment there that mentions it by name. Because the field is public, I still need to search the project for outside references. The same goes for the public static helper and the two public final close methods. Only this file is meant to change, so any hit elsewhere would have to be dealt with before going ahead.

Some comments are in the wrong place. The note saying the mode starts at 2 so the effect and motion panels use originalBitmap is clearly about `bitmapMode`, yet it sits above `stateIndex`. The note about raising the container and not re-adding an existing fragment describes `showEffectFragment`, yet it sits above `effectListener`, stacked on that listener's own doc. I'm moving each to the member it describes. The blur-tools comment names `FileUtils.toProgress` while the code calls `FileUtils.blurToProgress`, so the comment should name the real method.

I'm choosing renames alone over anything larger, such as merging the two close methods. Their alpha handling differs: the eraser variant takes the eraser's alpha and only hides the watermark when `confirmBeforeSave` is false, while the skew variant always resets to 255. A merge would risk changing that behaviour. Every rename keeps its value, condition and call order. The `shopFrameOpened == 0` check still gates `selectStickerTool()`, and `canvasHeight` still receives the display height.

Nothing observable should change, so the main check is that the project compiles with no leftover references to the old names. A quick manual pass should then confirm that the back button and the done buttons still close the eraser and the skew editor. It should also confirm that opening a shop frame still skips the default sticker tool, and that a watermark the user has removed stays removed after `updateWatermark` runs again.